The wall-settings screen lacks its action row: no "Add", "Share" or "More" buttons, and "Report", "Leave" and "Delete" are not gathered into a "More" menu. The composables that draw this row and its menu read the theme texts through a local of a particular type. Today's theme local has the wrong type, so those composables cannot be linked in. The theme local must match them while keeping its default texts.

Today LocalThemeKey.INSTANCE is created with CompositionLocalKt.staticCompositionLocalOf(ThemeHolder::new). It is exposed only as a ProvidableCompositionLocal, and every alias (LOCAL, local, key, KEY) points at it. The action-row and menu composables I am wiring in, and MemberActions and StateContentRenderer2, declare the theme local as M30, which is a dynamic local. A plain static local does not satisfy that declared type. I therefore build INSTANCE as new M30<>(ThemeHolder::new) and give the field named `local` the M30 type, because that is the name those callers use. The other aliases can stay ProvidableCompositionLocal, which probably depends on M30 being a subtype of it; I need to check that. The default stays ThemeHolder::new, so reading the local without a provider still gives the default texts. LocalProviderKey needs the same treatment with its static PT1 type.

A test should pin the owner's row showing "Add", "Mute", "Share" and "More", with "Delete" appearing only inside "More". It should also check that a member's Add, Share and More→Report send AddFriendsClick, ShareInviteLink and ReportDump in that order, and that the menu closes afterwards. The blocked-member test's scroll index probably needs adjusting, since the screen layout changes.